The home screen components use a callback type for their click and retry handlers that no longer matches the rest of the UI code. `EmptyState` and `CategoryCard` take `app.functional.Action0`. The layout node factory and the clickable modifier work with a different zero-argument function type. The Kotlin item-content classes that now call `HomeComponentsKt.CategoryCard` directly pass an ordinary lambda, and it has to fit. The components and their callers should agree on one callback type so the home screen builds and its card clicks and retry button keep working.

In `HomeComponentsKt`, the parameters `EmptyState(onAction)` and `CategoryCard(onClick)` are typed as `app.functional.Action0`. Several locals use the same type. The column and row `nodeFactory` locals are read from `androidx.compose.ui.node.d_2.b`. The remembered click and retry handlers are cast to `Action0` after they come out of the composer slot. Those handlers are then handed to `androidx.compose.foundation.e_2.e` as the click action, or passed on to `EmptyState`. So the file expects one function type, while the framework values it reads and the values it hands to the framework probably use another, `b8.a_2`.

The callers are moving the same way. `CategoryItemContent` now calls `HomeComponentsKt.CategoryCard` positionally. It passes `{ onClick() }` as the callback, along with `currentComposer` and a changed mask of 0. That lambda has to convert to whatever `CategoryCard` declares. A plain Kotlin lambda most likely maps onto the framework's zero-argument function type, not onto `Action0`. Keeping `Action0` would leave that call site broken. It would also leave `nodeFactory` typed differently from the value assigned to it.

I could keep `Action0` at the public boundary and adapt at each use site, by wrapping the framework factory or converting before the clickable call. That adds allocations inside composable bodies and two callback types to keep straight, for no benefit. The cleaner fix is to use `b8.a_2` everywhere in this file. That covers both public signatures, every `nodeFactory` local, and the casts on the remembered `retryRemembered` and `clickRemembered` values. The control flow stays as it is: the `composer.i(onAction)` check in the dirty-flag computation, the remember/`g0` pattern, and the `composer.t(false)` calls.

The casts are the part most likely to fail. `PosterClickAction` (built with a poster state and tags 1 and 2) and `DispatchingCallback` (which wraps `onClick` with tag 7) come out of the slot table and are cast straight to the callback type. If either class does not implement `b8.a_2`, the code still compiles and throws a ClassCastException during composition. I need to check both classes. I also need to check that `DispatchingCallback`'s constructor accepts a `b8.a_2` now that `onClick` has that type. The 0-versus-changed handling must stay intact too. `EmptyState` is called from the retry path with changed 0, and `CategoryCard` now gets 0 from Kotlin. The `(changed & 0x30) == 0` branch then falls through to `composer.i(onAction)`, which is the behaviour we want.

Other callers of `EmptyState` and `CategoryCard` elsewhere in the project still need to be found and updated. The neighbouring home files are already moving to direct `*Kt` calls with an explicit composer. Those include `HomePosterItemContent`, which calls `HomeComponentsKt.HomePosterItem`, and the product card contents. They should be checked so they agree with the same callback type wherever they pass handlers in. Any remaining use of `app.functional.Action0` in this package is probably something to chase down as well.

Tests should cover the following. Tapping a category card triggers `model.onCategoryClick` with exactly that category. The empty state's retry button fires the poster state's retry action. Recomposing with the same `onClick` reuses the remembered handler instead of creating a new one. A compile check across the home screen module matters too, because a mismatched signature here shows up as a build failure in the callers.